The retailer list adapter still reads like sample code copied from somewhere else. Its fields, filter class and view holder are named after planets (planetList, origPlanetList, PlanetFilter, PlanetHolder), its getView uses a one-letter variable, and it casts the result of findViewById even though the cast is no longer needed. Anyone who opens the adapter has to translate "planet" into "retailer" in their head. I want the naming to match the domain and the redundant casts gone. Filtering, reset and row rendering must behave exactly as they do now.

The adapter keeps two references to the same data. One is the list it currently displays, and the other is the full list it was constructed with. getCount, getItem and getItemId all read the current list. getView inflates list_add_retailer when there is no recycled view and stores a holder with the name TextView and the main LinearLayout in the view's tag. It then sets the retailer name and picks the search_bg background when the item's date is empty, or the other background when it isn't. The filter runs a case-insensitive prefix match on retailer names against the full list, and publishResults swaps in the result list. resetData points the current list back at the full one. None of this is wrong. The problem is that the list, filter and holder names describe planets, which is a leftover from wherever the pattern was copied, and the local variable h carries no meaning at all.

I am renaming rather than restructuring. The code suggests a few other things I could change. I could stop relying on the ArrayAdapter's own storage, since super receives the list but the adapter overrides getCount and getItem against its own field. I could also fix the discarded holder that gets allocated on every call, or handle the possible null name in the filter. Each of those changes behaviour or ownership, and this task is explicitly about readability. So planetList becomes retailerList, origPlanetList becomes origRetailerList, planetFilter becomes retailerFilter, PlanetFilter becomes RetailerFilter, PlanetHolder becomes RetailerHolder, nPlanetList becomes nRetailerList, and h becomes retailer. The class comment and the inline comment that mention the field names need to follow the rename, or they will point at names that no longer exist.

The findViewById casts can go because the generic signature infers the target type from the assignment. That only holds if the project compiles against an SDK where findViewById is generic. I'll confirm the compile SDK level before dropping them. The same cast cleanup applies to the other adapters I'm touching in this pass. Those include the order confirmation adapter (where contactList really holds products), the report, favourite product and check order adapters, and the add order adapter, whose holder still talks about payments.

For edge cases, the renames are all private to the class, so nothing outside should reference them. The inner filter and holder classes are private, and the fields are private. Still, it is worth grepping for any reflective or string-based use, which is unlikely. The aliasing stays exactly as it is. The constructor assigns the same list object to both fields. An empty constraint returns the original list object itself, not a copy, and a zero-count result still calls notifyDataSetInvalidated. The unchecked cast in publishResults stays too.

I have to be careful that the rename doesn't accidentally merge or swap the two list fields. If retailerList and origRetailerList got mixed up anywhere, filtering would start narrowing progressively instead of always searching the full set, and resetData would become a no-op. I'll read the filter loop and resetData closely after the rename.

A test should pin down the observable behaviour that must not move. Filtering "ab" and then "a" should show again the items the longer query hid. Matching should be a prefix match and case-insensitive. An empty constraint should restore every item. resetData after a filter should bring the count back to the full size. getItemId should still equal the item's hashCode. Rows with and without a date should get their respective backgrounds, even when views are recycled.